Item views such as QXJTeacherIV pass a bare -1 as the width to setLayoutParams. That hides the intent and is easy to misread. Rows across the adapters should say plainly that they fill the parent's width. Nothing in the layout behaviour should change.

In QXJTeacherIV's constructor, setLayoutParams gets -1 for the width and DensityUtils.dp(context, 48f) for the height. The comment above the call says "Full width", and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but a reader has to know that mapping to trust it. The same literal shows up in many sibling item views, including QXJStuIV, QXJStu2IV, RecordIV, ZzshTypeIV and StringIV. I want to fix all of them the same way rather than only this one.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where it's missing. A local constant is another option, but the framework name is already the standard one, so a new constant adds nothing. The value is the same, so width, height and background stay exactly as they are. A test could check that the row's layout params still report MATCH_PARENT width and the converted 48dp height. Mostly this only needs to compile cleanly in every file.